The comment on `shareType` in the anchor live screen's start-live callback says it stays -1 "unless set elsewhere". That is vague about what actually enables sharing. It should say plainly what sets it, so readers know when the share step runs after going live.

Today the start-live result is used only while RTC has not been released and when both `msgRoomId` and `pushAddr` are non-empty. In that case `shareLive(startLiveInfo.shareInfo)` runs only if `shareType` is at least 0. The comment above says the default -1 means sharing is skipped, and that 0 and 1 go to the image-based share while 2 and 3 go to the QQ share. The weak part is "unless set elsewhere". It doesn't say which user action changes the value, so anyone tracing why a share did or didn't fire has to hunt for it.

The fix is documentation only. I'll reword the line to say `shareType` stays -1 until a share icon is picked, and leave the condition and branching as they are. Before writing that, I still need to check the activity's click handling to confirm that picking a share icon is what assigns `shareType`. There's no behaviour change, so no test is needed.